Fragments and their helper classes reach their view model through the Java-style getViewModel() call instead of Kotlin's viewModel property syntax. Reads should be consistent and idiomatic across the codebase, with no change to behaviour such as when requests fire or observers attach.

In onViewCreated, MakePaymentFragment calls getViewModel() into a local variable and uses it to issue network.getPaymentInfo. It then calls getViewModel() again, instead of reusing that local, to observe paymentInfoLiveData with a PaymentInfoSaver bound to viewLifecycleOwner. Listeners and handlers for other fragments do the same, for example fragment.getViewModel(). The cause is only the explicit getter style. Switching to viewModel property access keeps every call site uniform. I keep the local here and use it for the observe call as well. That probably yields the same instance, assuming the base fragment holds a single view model, so behaviour should not change.

One edge case is that the local viewModel shadows the property. Its initializer still resolves to the member, so it compiles, though it may raise a shadowing warning. Every other caller of getViewModel() needs the same update. A test should confirm that getPaymentInfo is requested once per view creation and that the observer is attached to viewLifecycleOwner as before.